The login and reset-password fragments hard-code the literal 1 as the default dialog type and compare against it. That number is hard to read and could drift from the value the login activity passes in. The fragments should use the login activity's named login-dialog type, and behaviour should stay the same.

ResetPwdSuccessFragment starts dialogType at 1. In onCreate it reads "extra_login_dialog_type" from the arguments, falling back to 1. Sibling fragments such as SignInFragment and EmailRegisterFragment then test dialogType == 1 to decide whether a presenter call is a login rather than a bind. Nothing in those fragments says what 1 means. If the activity ever renumbers its types, these defaults go wrong silently.

I'll point every one of these fragments at a single constant, RSLoginActivity.DIALOG_TYPE_LOGIN, and import RSLoginActivity where needed. I prefer that to a separate local constant in each fragment, because it keeps the meaning tied to the activity that sets the extra. The constant probably equals 1, and I need to check that it does, or the change in default alters behaviour. The extra key string stays as it is. A test should show that a fragment built without arguments, or without the extra, still gets the login type. Where a fragment passes dialogType == login to the presenter, the test should also check that value.